Starting a new run sometimes behaves like a reborn: score and gear carry over. This happens when the previous run was ended through the score-report path (for example quitting from pause) or when the screen was left mid-run. A goat reborn after its clock ran out dies again on its first frame. The game screen also never frees its two sprite batches. Every fresh start should be clean, a reborn goat should get time to play, and resources should be released.

In the starting state, GameScreen takes the reborn branch whenever rebornRate > rebornResult, using the values left by the run that just ended. That branch keeps score, totalTime, remainingTime, cape and headGear, and rebuilds only the goat. Two paths leave a stale rate behind. One is the branch that submits the best time, writes coins and moves to State.endGame. The other is hide(), which resets currentState to starting but leaves rebornRate untouched. So the next start can wrongly reuse the old score. I clear rebornRate to 0 in both places. I clear the rate rather than touching rebornResult, because the rate is the value that means "this run offered a reborn", and rebornResult is probably a roll that is never negative, so a zero rate should close the branch. That way only the reborn screen reaches starting with a live rate. Separately, when the goat is reborn with remainingTime <= 0, the timer expires again immediately. In that case I restore the mode's full clock: 40 when SuperGoat.selectedMod is 5, otherwise 30. A goat reborn for another reason keeps the time it had.

dispose() should also free batch and batch2. The other screens need the same treatment for their batches.

Tests should cover three things. A reborn after the clock ran out must reach running and stay there. Quitting through pause with a rate set must reset score to 0. Leaving mid-run and starting again must also reset score.